On the device message screen, changing the "reject stranger calls" option, the volume, or the location mode can crash the app. This happens when the server call succeeds before the device info has been loaded, or after it failed to load. The setting should still be saved and shown in the view, without crashing, whether or not the cached device info is there.

In DeviceMsgPresenter, the success callbacks for the reject-stranger-call, volume and location-mode requests first write the new value into mJuHuoDeviceInfo and then call the matching mView setter. mJuHuoDeviceInfo is probably filled in by a separate device-info fetch, so it can still be null when one of these responses arrives. In that case the setter call throws a NullPointerException inside the Consumer. The view never learns about a change the server has already accepted, and the app probably crashes.

The smallest fix is to guard each cache write with a null check and always call mView.setRejectStrangerCall, setVolume or setLocationMode afterward. That keeps the UI in step with the server. I'd rather do this than block the requests until the device info loads, because the user's action has already succeeded remotely and only the local mirror is missing. I'm not creating a placeholder device-info object either, since a half-filled object could hide the fact that the real fetch never finished. Other places in the presenter that read or write mJuHuoDeviceInfo still need a look for the same risk. A test should run each of the three success paths with mJuHuoDeviceInfo null and check that the view setter is still called with the new value. It should also check that when the info is present, its op field is updated.